Two fixes are needed in the header privileges wrapper. Asking for the named children of a privilege type returns an array sized to all children, with nulls where a child lacks the type. Asking for fully named children drops the header's own "Header|" entry when it has no children. Saved privilege arrays should hold only real names, and a bare header that holds the type should still be listed.

Right now the method that builds a String array of child names allocates it at children.size() and fills slot i only when the child's type bits match. Every non-matching child leaves a null behind, and those nulls probably flow into the saved group arrays such as BuildTypeAdd. I'll collect the matches into a List and convert with toArray, so the array's length equals the number of matches. Putting the names first and dropping the nulls at the end would also work, but it adds an extra pass for nothing. When there are no children at all, the method still returns the empty array early.

In getFullyNamedChildrenOfType, the empty-children early return comes before the check that adds headerName + "|". A header with no children that holds the type therefore yields an empty list. I'll move that early return below the header check. Tests should check that getNamedChildrenOfType(WRITE) returns only "nightly" after the other children lose WRITE. They should also check that a childless header with READ gives "WebStore|".